Factorial tests and tables break once the numbers get large. Because factorials are computed as floating-point numbers, 11! and up show in exponent form such as "3.99168E7", precision is lost for larger values, and anything past 170 becomes Infinity. In the test screen a user who types the correct answer, for example all digits of 23!, is marked wrong, because the expected text is the rounded exponent form. Factorials should be exact and shown in plain digits, both in the test rows and the table detail rows, and typing the exact digits should count as correct.

Today `calcFactorial` multiplies into a Double. In the row builder the result goes through `BigDecimal(answer)` and back to `toDouble()`, and the row text comes from `checkString` on the Double's `toString()`, so the detour through BigDecimal adds nothing. The answer check, in both places in the activity that compare `editTextAnswer`, takes `answer.toString()`, finds the ".", and drops a trailing ".0" or ".00". For a large factorial that string is exponent form with rounded digits, so no typed answer can ever match it, and the row shows the same unreadable value.

I'll make `calcFactorial` build a `BigDecimal` from `BigDecimal.ONE`, multiplying by `BigDecimal(i)`, so every factorial is exact and 0 still gives 1. The row prints `toPlainString()`. I keep `answer` as a Double from `b.toDouble()` because other code probably still reads that field, but the check can no longer rely on it for factorials. So when `sign` is the factorial sign, both check sites recompute the factorial for `table_no + multiplyNumber` and use `setScale(1).toPlainString()`. The scale of 1 matters: a plain integer string has no ".", `indexOf` would return -1, and `substring(-1)` would throw. With a scale of 1 the existing ".0" trimming gives the bare digits and the rest of the comparison logic stays as it is. Other signs keep using the Double text. The detail-row adapter has its own Double `calcFactorial` and exponent output, and needs the same exact, plain-digit treatment so both screens agree.

The test should start a factorial test at 22 in cube mode and type the full 23! value, 25852016738884976640000. It should then move on and submit the exact 24! with IME "next". It should check that the first row reads "23! = 25852016738884976640000" and that three rows exist, showing that both answers were accepted. A detail-screen test should check the same 23! text, and that 5! still prints "120".